The message screen keeps its error and empty-state view in a field called `emptyLayout2`. The name suggests there is a first layout and says nothing about what this one is for, which makes the request, loading and error handling harder to read. The comment above the field already calls it the ErrorView. I'd like the field renamed to match that role, with every use in the activity updated. Behaviour must not change: the same error types and visibility at each step, and tapping the layout still retries.

The activity has one `EmptyLayout`, bound from `R.id.error_id`. It serves as the pending, empty, loaded and error indicator around the message-type request. `requestData` sets it to type 2 and makes it visible. `onTypesLoaded` either shows type 5 when the list is empty, or builds the tabs, sets type 4 and hides it. `onTypesError` shows type 1. The activity also registers itself as the layout's click listener so that a tap retries. All of that is sound. The only problem is the field name `emptyLayout2`: the "2" hints at a sibling that doesn't exist, and "empty" covers only one of the states it shows.

I'm naming it `errorLayout`. That matches the existing "ErrorView" comment on the field and the `error_id` view id, so the name, the comment and the layout resource agree. `stateLayout` would describe it more fully, but it would drift from the id and the comment, so I'm keeping the naming consistent with them. I'm not touching the magic numbers passed to `setErrorType`. Replacing them with named constants would be a separate, wider change, and this one should stay a pure rename.

The field is private, so every reference is inside this class. They are the declaration, the `findView` binding, the listener registration, and the calls in `requestData`, `onTypesLoaded` and `onTypesError`. I'll rename all of them together so that nothing still points at the old name. No other file should need changes. The layout id stays `error_id`, so the XML is unaffected. No new test is needed. A successful compile plus a quick manual check is enough: pending, empty, error and loaded states should look as before, and tapping the error view should still re-request.